The community list test in CommunityF1FragmentTest stubs the mock server with a hand-written anonymous Dispatcher that picks responses by request-line substring, plus a mutable volatile field that the test rewrites mid-run to change what the list endpoint returns. This is noisy and easy to get wrong, and any unmatched request silently gets a generic success body. I want the test to declare plainly which endpoint returns which body, including the join call. Swapping the list response after the click should read as clearly as the initial setup.

Today the test installs a Dispatcher on server. It returns the user JSON for requests whose line contains "countStatus", the `list` field for "communityList", and `{"status":0}` for everything else. To simulate the join, it mutates `list`, which has to be volatile because the dispatcher runs on the server's thread. The join request itself is never named. It only works because of the catch-all fallback, so the test would not notice if the fragment called the wrong endpoint.

I'd rather express this as a flat list of fragment-to-body pairs through a routing helper on AppTest. I expect that helper to be shared with other tests. Its exact matching and fallback behaviour still needs a look. The pairs become countStatus to USER, communityList to the list JSON, and add/community to OK. USER and OK become constants, and `list` becomes a local. To change the list after joining, I call the helper again with the same routes and the rewritten list. That replaces the dispatcher wholesale instead of relying on a shared mutable field, so the volatile field can go. None of the keys is a substring of another, so match order shouldn't matter here. If the helper doesn't fall back for unmatched paths, listing "add/community" explicitly is required and not just tidier.

The test should still pin the same behaviour. After login and opening MainActivity, it waits for one unjoined community and a phone, then checks the added count, name and phone, "1 张三 138". It then clicks tv_add on the first unjoined row and waits for two added and zero unjoined. The MockWebServer Dispatcher, MockResponse and RecordedRequest imports become unused.